Every report screen uses its own date-picker listener class, and these classes live in different packages. MemberProfitReport has its own, and so do the credit/debit, wallet, fund request, commission and sales reports. They all do the same job: write the picked date into the from or to field. Picker behaviour should be consistent and maintained in one place, so all these screens should share a single listener.

MemberProfitReport opens a DatePickerDialog in two places. Each passes a new ProfitDateChangeListener from the reporting package, with 0 for the start date and 1 for the end date. The other report screens do the same through their own classes: DateChangeListener, DatePickerListener in both the pickers and listeners packages, FundRequestDateListener and CommissionDateListener. They all take an activity and a 0/1 index. These classes probably differ only in which activity fields they fill, so the duplication costs more than it gives. I'm replacing them with one pickers.DateSetListener that keeps the same constructor shape of context plus index. Each call site then changes only the class name and its import.

The shared listener still needs a look to confirm it can reach the from/to fields of every activity, including MemberProfitReport. That is probably done through a common base type or interface the activities implement. Once nothing references the old per-screen classes, they can be deleted. A test should check that in MemberProfitReport, index 0 fills the start field and index 1 fills the end field, in the same date format as before.